The email screens and their callbacks use generic parameter and local names like paramString, paramSession and localScreenActivity. These say nothing about what each value is, which makes the email and confirm-email flow hard to read and review. They should have descriptive names, with no change in behaviour.

In ConfirmEmailScreen the constructor takes paramScreenActivity, paramSession and paramRouteListener and passes them straight to the EmailScreen constructor. The submitEmail override takes paramString, which the body never uses. It wraps this in a WeakReference and asks CoreService.fetchCurrentSession to run a SessionCallback. Renaming them to activity, session, routeListener and email makes the signature say what it carries. Since EmailScreen.submitEmail is renamed to email as well, the override keeps matching its parent's name, and @Override still ties the two together.

The same cleanup has to reach EmailScreen, SessionCallback, EmailValidationCallback, EmailTextWatcher and ClickAction, so the flow reads the same throughout. Other files change too and still need a look. These are pure renames, so there is no new behaviour to test. The existing email flow tests should still pass, and the code should build without shadowing mistakes. One spot to check is where a local named session now shadows the session field in EmailScreen.submitEmail.